Navigation and deeplink classes, along with many view models, take the site root as a wrapper type `BaseUrl`, even though they only need an OkHttp URL. The goal is for them to accept the OkHttp URL directly, so that one URL type is used across the navigation and settings layers.

ActivityDeeplinkNavigator currently receives `baseUrl: BaseUrl` and keeps it as a private field. It uses the field when it decides whether an incoming site link belongs to the app or should go out as a normal deeplink. It already imports `toHttpUrlOrNull`, so it works with OkHttp URLs elsewhere. The wrapper adds a second URL type that every consumer has to import from `app.eldania`. I'm replacing the constructor parameter type with `okhttp3.HttpUrl` and importing that in place of `BaseUrl`.

The change has to happen together with every other constructor that takes the base URL. That includes DeeplinkHandler, DefaultDeeplinkResolver, DefaultNavActionMapper, SessionConfig, the view models, and the `first as HttpUrl` cast in TaggedLambda. Otherwise the DI wiring won't compile, and the cast would throw at runtime. Uses of the field inside this class that relied on members of `BaseUrl` probably need a look. So do the `resolveUrl` helpers, which must accept `HttpUrl` receivers. A test should check that a site URL under the base host still goes through deeplink handling, and that a link arriving before the nav graph exists still waits in `pendingDeeplink`.